The send-gift test fails whenever the wanted gift sits below the visible part of the gift box's list. It waits for the gift's cell to appear on screen, but nothing brings it into view, so the wait runs out. The test should reach any gift in the list, wherever it is, so it stays reliable as the catalogue grows.

Right now giftCell waits, through TestAccounts.waitFor, until cellOf finds a view with the gift's name anywhere under the fragment's root and that view is shown. A RecyclerView only binds the rows it lays out, so a gift further down never gets a view and the wait times out. The same search over the whole fragment root could also match a view that belongs to some other page or part of the box.

I want to narrow the search to the list, list_gift inside view_pager_gift, and scroll it from inside the polling lambda. Each time the gift is not found, I scroll down by half the list's height, with at least one pixel, while canScrollVertically(1) says more content lies below. When the list is at the bottom I go back to position 0 and keep polling. That wraps around if layout or data changes, and it leans on waitFor's own timeout instead of a hand-written loop. I prefer scrolling by pixels over scrollToPosition with an index, because the test knows the gift's name, not its adapter position. A test should pin down that a gift placed below the first screen is still found and clicked.